Several private fields in the live meeting manager have names that say nothing true about what they hold. One named after joining audio actually marks whether the host's meeting-expiry warning has already gone out. Two others, also named after audio state, hold the VoIP and telephony flag values saved before voice is turned off. This misleads anyone changing audio or expiry logic and invites bugs. Give these fields, and some needlessly numbered locals, names that match their purpose, without changing any behaviour.

Right now the timer path that warns the host before the meeting hits its maximum length uses a boolean called audioJoined as a send-once guard. The check requires isHost(), that guard to be false, and leftSeconds to be above zero and below five minutes. When all of that holds, it fetches the MeetSession, calls the exceeded callback's onMeetWillExpired if one is set, and then sets the guard to true. The cleanup routine sets it back to false next to callPending. Nothing about audio is involved. The inline comment even has to explain that setting "audioJoined" means the warning goes out once, which shows the name is wrong.

The second pair is audioJoined2 and audioActive. disableVoiceInMeeting sets voiceDisabled, copies voiceIPEnabled and telephonyEnabled from the shared MeetFlags into these two fields, and then forces both flags to false. enableVoiceInMeeting writes the saved values back only when voiceDisabled is set, and otherwise sets both flags to true. So these are snapshots of configuration taken before voice is switched off. A reader who sees audioJoined and audioJoined2 next to each other would reasonably assume they are related audio-join state. They are not related at all.

I am doing a straight rename instead of a restructure. One option would be to collapse the two saved flags into a small holder object. Another would be to track the expiry warning per meet ID instead of in a field. Either would change behaviour or widen the change. Neither is needed to remove the confusion. The names will be expiryWarningSent, savedVoipEnabled and savedTelephonyEnabled. I will also update the comment above the assignment to use the new field name. In the roster audio-change handler, each branch declares its own local msg1 inside a separate block and passes it to showToast. These will become plain msg, which is safe because each lives in its own scope. I am not touching leftSeconds, even though its name is unclear next to values that are really milliseconds, because its arithmetic is what the existing comment describes and it is outside this rename.

All three fields are private, so every reference is in this class and the compiler will flag any I miss. I still want to search the whole file for every use of audioJoined, audioJoined2 and audioActive. The expiry block's comment claims it is the only place that sets the guard true after construction. Together with the cleanup reset and the initializer, that should be the full set, but I will confirm it. I should also check that nothing reads these fields by name through reflection or logging strings, although that seems unlikely.

For edge cases, the initializer stays false, and the reset in cleanup stays in the same place. That means the warning still fires at most once per meeting session and can fire again after a fresh start. The enable path's fallback to true when voice was never disabled does not change. The toast strings and their format arguments stay exactly the same.

A test should check that the expiry callback is called once for a host inside the warning window, is not called again on later ticks, and is called again after cleanup resets state. It should also check that it is never called for a non-host. For the voice pair, a test should set the flags to a mixed combination, disable voice, and confirm both flags are false. It should then enable voice and confirm the original values come back. Calling enable without a prior disable should set both flags to true.